In the podcast library playlist's sort refinement bar, screen readers announce each sort option by its internal identifier, such as "DATE_ADDED" or "OLDEST_TO_NEWEST", rather than by the words the user sees. This is confusing for people using accessibility services and is not localized. Each option (date added, oldest to newest, newest to oldest, show name) should be announced with the same localized text that is shown on screen, so that spoken feedback matches the visible labels in every language.

The sort options are built with getCheckBoxRefinementOptionItemElement, which takes an id, a visible label, a list of UiMetric click methods, and an accessibility label. Right now the fourth argument repeats the id string for all four options, and a comment says this is done on purpose: the label is the fixed id rather than the localized text. That is exactly the problem, because TalkBack reads out "DATE_ADDED" instead of something like "Date added", and it does so in English whatever the locale.

The fix is to pass the same resources.getString call used for the visible label as the accessibility label for each option, and to delete the comment, since it would no longer be true. I keep the id argument as the literal constant. Code that matches the selected sort probably depends on that stable value, and metrics are tied to it, so it should not be localized. I could store the string in a local variable so it is fetched once. Calling resources.getString twice is cheap, though, and keeps the edit small. The ordering comment below stays accurate because the order of the options does not change.

One thing still needs a look: whether anything, most likely UI automation or tests, finds these elements by their accessibility label and expects the id strings. If it does, it should switch to the id. A test should check that each option's accessibility label equals the matching string from R.string.podcast_sort_*, and that the ids are still DATE_ADDED, OLDEST_TO_NEWEST, NEWEST_TO_OLDEST and SHOW_NAME.